The fare-column alignment code in RouteStatusScreen wraps each UsefulTools.as call in a redundant (Label) cast. The helper probably already returns the requested type, so the cast is noise and may cause a redundant-cast warning. The casts should go, with behaviour unchanged.

In the loop that right-aligns amounts in m_FareColumns, I fetch each component with UsefulTools.as(Label.class, ...) and then cast the result to Label again. The class literal passed in suggests as is generic and returns the requested type, or null when the component is not of that type. The null checks that follow (at least the one on cActual) point the same way. If so, the cast does nothing and only clutters the code. I should confirm the signature of as before relying on this. If it really returns Object, dropping the cast would break compilation. If it is generic, the bare assignment is correct and type-safe.

The loop bounds and the alignment calls stay exactly as they are. Only the two assignments change. No test should see any difference: the screen should compile, and the amount labels after the title at index 0 should still be right-aligned.